The layout-node emission blocks in our Compose screens, AppUtils among them, refer to the node constructor and node setters through opaque members such as t0.j_2.b, t0.j_2.f, t0.j_2.e, t0.j_2.g and t0.j_2.d. A reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier without tracing them elsewhere. We want these call sites to read by meaning, consistently across every screen that emits a node this way. This makes the code reviewable and keeps future edits from swapping one setter for another by mistake. Behaviour must stay exactly the same.

In AppUtils there are at least two places, a row and a column, that emit a layout node by hand. Each one reads the composite key hash from composer.P and the local map from composer.m(), and materializes the modifier. It takes a node factory from t0.j_2.b. It calls composer.U(), then creates the node with composer.l(nodeFactory) when composer.O is set, or calls composer.d0() otherwise. After that it applies four setters through J.d_2.Q and B.m_2.m. The key hash setter only runs when composer.O is true or composer.G() differs from keyHash. The logic is fine. The trouble is that t0.j_2's letters say nothing about which setter does what.

The other screens I'm touching (ScanScreen, StoreScanScreen, ActionsRowContent, PermissionsContent) follow the same pattern. So I want one shared, named home for these members, and I'm using the app.ui.compose.node package. ComposeNode will hold Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In the Java files I'll also use NodeFactory, NodeBlock and UiNode.Companion in place of t0.i_2, t0.h_2 and t0.k_2.c. In this Kotlin file the locals are type-inferred, so I only need the import of ComposeNode.

The mapping has to be exact. b is the constructor, f is the measure policy, e is the locals, g is the composite key hash and d is the modifier. The order of the calls matters, and so does the key hash condition, and I leave both untouched.

I could have added local comments or small wrapper helpers in each file. But naming the members once keeps every call site identical. It also avoids adding an extra indirection on a hot composition path. The edit is mechanical, but any mix-up would silently misconfigure nodes, so every remaining t0.j_2 use across the project still needs a look.

For testing, I'd want a composition test for one of these rows or columns. It should check that the node gets its measure policy, its modifier and a stable composite key hash, both on first composition and on recomposition. Recomposition is the case where composer.O is false and composer.d0() is used. If the layout and semantics match what the old code produced, the renaming preserved behaviour.